The stream-unfolds code uses opaque numbered names such as lambda77resultStream$To$OutputStream and Lit11, which say nothing about what they are. Give these methods and the error-name constant readable names so the stream helpers can be followed and maintained. Behaviour must stay the same.

In this frame class, the cdr branch builds the rest of the output stream by calling StreamsDerived$frame33.lambda77resultStream$To$OutputStream(rest, i). When the result is not the empty list, it reports "can't happen" through exceptions.error, naming StreamsDerived.Lit11, a constant that holds "stream-unfolds". Both names are hard to read. The number prefixes carry no meaning, and Lit11 hides the fact that it is the procedure name used in errors. The rename has to be consistent across classes. The static method in frame33 becomes resultStream$To$OutputStream. Lit11 becomes streamUnfoldsName. Every caller then has to follow: this frame, the nested frame37 inner class, streamUnfolds in frame33, and the sibling lambdaN helpers for port->stream, stream-filter, stream-map and stream-take-while. Other files are probably affected too, so I'll check for leftover references.

I'm renaming in place rather than adding aliases. Keeping both names would leave the confusing ones in use. The recursion, the null check and the error text "can't happen" all stay the same. Existing stream-unfolds tests should still pass. The signatures are unchanged apart from the names, so compiling is the main check that every call site was updated.